The diphthongs "ey" and "ay" show the wrong IPA in the phoneme table. "ey" shows [aɪ] and aɪ, which belong to a different sound. "ay" shows [u] and u, which look copied from the "uw" entry. Learners see the wrong pronunciation for these sounds. Each of these fields should show that phoneme's own symbol, the way the neighbouring diphthong entries do.

In PhonemeGroup, each phonemeMap entry is a PhonemeSpelling built from an ARPAbet code and several IPA spellings, some bare and some bracketed. The other diphthongs, "oy" and "aw", repeat the same symbol in every slot, for example ɔɪ and [ɔɪ]. The "ey" entry has the correct first two fields, eɪ, but its later fields say [aɪ], aɪ and [aɪ]. The "ay" entry has aɪ first, then [u\u02d0], u and [u]. That is the "uw" line's content, so it was probably pasted from there and never edited. The cause is plain data error, not a logic fault.

The fix is to make both lines follow the pattern of "oy" and "aw". "ey" gets eɪ and [eɪ] in every slot, and "ay" gets aɪ and [aɪ]. I am not touching "ow", whose later fields (o, [o]) differ on purpose from its earlier ones, or the monophthongs, whose length marks vary by field. A useful test looks up "ey" and "ay" and checks that every spelling field matches the expected symbol. I still need to check whether any caller depends on the old wrong values.